The refine-search screen, like many other classes, carries redundant casts: an int cast on a value that is already an int, and String casts on values whose generic types already make them Strings. They add noise and lint warnings. They should go, with behaviour unchanged.

In ActSearchProductRefine, onCreate casts the result of getIntExtra("type_refine_from", 0) to int, though getIntExtra already returns an int. The refine request code casts categoryPair.second to String before putting it under "refinecategory_id", though getTempCategoryPair probably returns a Pair<String, String>, so second is already a String. Both casts are no-ops the compiler accepts, and the IDE flags them as redundant. Dropping them changes no runtime behaviour: the same value reaches mSearchRefineManager, and the same string goes into _args. The null check on categoryPair stays as it is.

The same cleanup is going on elsewhere, for example on map and iterator access and on getTempCategoryPair().first in the feature list screen, so I keep to removing casts and rewrite no logic. Before I remove the cast on second, I still need to confirm the declared generic types of getTempCategoryPair. If the code compiles, nothing new needs testing; the existing refine behaviour should simply stay the same.